The VIP screen (and the free tips screen) can stall or fail because DynamoDB query results are paged lazily and pulled in later on the main thread. Background fetches also keep running after the fragment is destroyed. Results should be fully fetched in the background, and pending fetches should stop when the screen goes away.

Today `mapper.query` returns a `PaginatedQueryList` that holds only the first page. When the code later calls `size()` or `get()` on it, probably in `onPostExecute` on the main thread, the list loads the remaining pages from the server right there. That is network work on the UI thread. So in both the tips query and the message query I call `loadAllResults()` inside the existing try block while still in the background task. The existing catch then handles failures during paging too. Copying into another list type would also force loading, but `loadAllResults()` says what I mean. FreeTipsFragment has the same pattern and gets the same fix.

`onDestroy` does nothing beyond the super call, so `bgTask` and `msgTask` can outlive the fragment and touch its views afterwards. I cancel both. `msgTask` may never have been started, so I check it for null. I still need to confirm that `bgTask` is always assigned before destroy. A test should check that item counts are complete past the first page and that no callback runs after destroy.